RadiusTextBinding uses raw integer literals for its layout and view IDs. Nobody can tell which resources these numbers point to. They also break without warning if the resource table is regenerated. The binding should refer to its layout and child view by their named R resource constants.

Right now RadiusTextBinding.inflate passes the number 2131493183 to inflater.inflate. In bind, the same kind of unnamed number, 2131298801, goes to ViewBindings.findChildViewById and again to getResourceName for the missing-view message. Those integers only mean something for one particular build of the resource table. If IDs get reassigned, the binding would quietly inflate the wrong layout or look up the wrong view. The numbers also tell a reader nothing. The fix is to import com.lanlenix.R and use R.layout.ui_radius_text and R.id.radius_text, the way the sibling bindings such as ViewFlipperBinding and ActionBinding are being converted.

The control flow stays the same. Attach is still false during inflation, addView still runs only when attachToParent is set, and the NullPointerException text is unchanged. Before relying on the constants I still need to check that those resource names actually exist and resolve to the values the literals held. A test should inflate the binding and confirm radiusText is found. A second test should feed bind a root without that child and check that the exception message names radius_text.